Stopping a timer from the task timer widget does not save the elapsed time. No time-log writer reaches the widget's timer engine, so a stop that should record a log throws, and the widget just refreshes. A widget stop of ten seconds or more should save its time log the same way the app does.

Today AppContainer holds lazies for the identity store and session state, but nothing that exposes the save-timer-log use case. The widget's syncer receives its config port as an unused Any?. That means the engine's currentUser, its log port, stays null, so a logging stop fails. The app's TimerLogPort (DeviceInfoHandler kind 0) needs somewhere to get a saver from. I'm adding a lazy in AppContainer, built through ProviderFactory3 with kind 29, and a getLogSaver accessor that casts it to TimerLogSaver. Going through the existing factory keeps construction in AppComponents and avoids building the use case inline with its repositories.

The cast only holds if kind 29 really produces a SaveTimerLogUseCase. That use case has to implement TimerLogSaver, which still needs a check. Other places need changes too: RebootState and TaskTimerWidgetSyncer have to carry a TimerLogPort, and timerDependencies has to pass DeviceInfoHandler instead of the raw log fetcher. Tests should cover four things: a widget stop writes a log, a repeat of an existing log reports unchanged, an id conflict reports duplicate, and a missing session returns an error.